On Android 14, the app crashes when it starts geofence monitoring. Both the Google and the Gaode fencing managers register a runtime receiver for the fence broadcast without saying whether it is exported, and the system refuses that. Fences need to work again on new devices, with a test that catches this.

GoogleGeoFencingManager and GaodeGeoFencingManager each build an IntentFilter for GEOFENCE_BROADCAST_ACTION. Each then calls MyApp.getApp().registerReceiver(mGeoFenceReceiver, filter) with no export flag. When an app targets Android 14, the platform throws on such a call, so fence setup fails. The broadcasts come only from the app's own PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice. I'll pass that flag when SDK_INT is at least TIRAMISU and keep the two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. I'm not using RECEIVER_EXPORTED, since nothing outside the app needs to send these broadcasts. It's probably worth checking whether other registerReceiver calls in the project have the same gap.

For the test, GeoFenceTest's restart-then-leave-fence case should turn on Robolectric's receiver export validation by setting the robolectric.validateReceiverExportFlags property to "true". That makes an unflagged registration fail the way Android 14 does. A new @After tearDown clears the property so later tests aren't affected.